The flow helpers in this package are declared against types and members with unclear names in place of the standard Kotlin and kotlinx.coroutines ones. As a result, callers cannot hand them ordinary lambdas, contexts, continuations or BufferOverflow values. They should work directly with the public coroutine API, so that channelFlow, buffer, onEach, toList and related helpers run together in normal code and in tests.

TransformFlow currently extends k8.e_2. It takes a U7.p_2 block, an M7.g_2 context and an i8.a_2 overflow mode, and it overrides a method named e that receives i8.r_2 and M7.d_2. It returns the block's result unchanged when that result equals N7.b_2.c(); otherwise it returns H7.v_2.a. My reading is that these stand for ChannelFlow, Function2, CoroutineContext, BufferOverflow, ProducerScope, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE. Nothing outside the package can build or call into them with real types. I'll make TransformFlow extend kotlinx's ChannelFlow and override collectTo(ProducerScope, Continuation) under that exact name, so the hook ChannelFlow expects is the one implemented. The result handling stays the same: the suspension marker passes through and any other return value becomes Unit.INSTANCE.

I'll use the real types directly rather than wrapping the unclear ones in adapters, because wrappers would keep two parallel type sets alive. The same renaming has to happen in FunctionFlow, in the FlowOperatorsKt facade signatures, and in the channel-backed flow that channelFlow builds, which needs a create override. A test should run channelFlow through buffer, distinctUntilChanged and onEach into toList, check both the collected values and the side-effect order, and also cover first and conflate on a plain flow.